The Heltec pairing click listener is hard to read because many of its names say the wrong thing. The string ref it reads as the pairing type is called `nameRef`. The ref that holds the selected name and address pair is called `addressRef`. The plain pairing bytes are called `xorBytes`. The radio setting frames carry labels like `wakeKiss` and `freqKiss` that do not match the frames they build. The same confusion carries into the broadcast runnables they feed. Each name should describe the value it holds, so the pairing and radio-setup flow can be checked safely. Behaviour must not change.

Today the listener keeps two refs, `nameRef` and `addressRef`. In mode 1, `nameRef.element` becomes `type` in the `PAIR|$nid|$type` line, so it holds a mode or type string, not a name. `addressRef.element` is a `Pair` whose `first` is the display name and whose `second` is the address. Mode 0 passes both refs straight into `MainActivity.showPairPrompt`. The names mislead in both modes, so I am renaming them `modeRef` and `selectedRef`. That matches what the scan listener and the phone-verify listener hand along from the same pairing screen.

The byte locals have the same problem. `xorBytes` is just the UTF-8 encoding of the pairing line, with no XOR applied. `kissBytes` is that line wrapped by `CompatDecoder.encodeFrame(0, …)`. I will call them `pairBytes` and `pairFrame`. The radio-setting block is worse, because the existing comment already says frequency and bandwidth come as four big-endian bytes, followed by SF, CR, power and save. Matching that comment against the calls gives these pairs: command 1 with 917375000 is the frequency, command 4 with 11 is SF, command 2 with 250000 is bandwidth, command 5 with 5 is CR, command 3 with 20 is power, and command 13 with 1 is save. The current labels (`wakeKiss`, `freqKiss`, `sfKiss`, `bwKiss`, `txpKiss`, `startKiss`) are shifted or invented, so `freqKiss` actually holds the SF frame. I am renaming them `freqFrame`, `sfFrame`, `bwFrame`, `crFrame`, `powerFrame` and `saveFrame`. I also rename `llat` to `fix`, since it is the last location.

I am only renaming; I am not restructuring the chain. I could fold the delayed writes into one loop or a list of frames. That would change timing and the way `SerialBleBroadcast` and `ChatUpdateRunnable` hand off work, and the point here is to make the current order readable without touching it. The frequency frame is still written immediately. `SerialBleBroadcast` writes the SF frame 100 ms later and then posts `ChatUpdateRunnable` with the remaining four frames after another 100 ms. For the call to `showPairPrompt` I keep its existing parameter names `nameRef` and `addressRef` and only change the arguments I pass. Renaming that signature probably touches other callers and still needs a look.

Other files have to follow. The `SerialBleBroadcast` fields `dataA` through `dataE` become the frame names, and so does its doc comment. The kind-1 constructor of `ChatUpdateRunnable` gets frame names, and its other two constructors get meaningful names too. `HeltecScanClickListener` and `PhoneVerifyClickListener` carry the same two refs, so they should use `modeRef` and `selectedRef`. In `PhoneVerifyClickListener` the old `pin` and `name` fields are passed as `showPairPrompt`'s default name and type, so they become `deviceName` and `address`.

Positional callers are unaffected by the constructor renames. Any caller that uses named arguments like `nameRef =` would fail to compile, so I need to search for those. The two public constructors of this listener are told apart by parameter order, not by name, so overload resolution is unchanged. In mode 1 the empty-id fallback to "0000", the `USB_PORT` check that sends to `sendTo` or broadcasts, and the independent serial and BLE checks all stay as they are.

A test should pin down the exact byte sequence. It should use fake serial and BLE managers and a controllable handler, then check the order: the raw pairing line, then its frame, then the frequency, SF, bandwidth, CR, power and save frames, each with its expected command and payload. It should cover both managers connected, only one connected, and a selected BLE address other than `USB_PORT` that goes through `sendTo`.